The once-a-minute refresh of today's usage in the fitness screen no longer lines up with the presenter and repository it uses. The repository field on the presenter and the usage-range fetch method it calls have been renamed or reshaped. The refresh needs to keep fetching and wrapping today's usage exactly as before, so the day tab stays current.

UsageRangesFunction runs for each tick of the presenter's minute interval. It reads the repository from `presenter.fitnessUsageRepository` and calls `getProgramUsageRanges(now, new DayTimeRange(rangeTime, 0))`. Then it maps the result through `UsageResponseWrapper`, turns errors into values with `ErrorWrapMapper`, and subscribes on the repository's io scheduler. On the presenter, the repository is now `dataModel`, but it is a private property, so Java code cannot read it as a field. On FitnessUsageRepository, the entry point that resolves the first usage date and then loads the batch is `fetchUsage(OffsetDateTime, TimeRange)`. So this function refers to a field and a method that no longer exist under those names.

The smallest fix is to point at `presenter.dataModel` and call `fetchUsage` with the same arguments. The map, onErrorReturn and subscribeOn chain stays as it is, and so does the null check. I keep the `g.a` label string as it is, because it is only a message. I still need to check that `schedulersProvider` on the repository is reachable from here. A test should check that each tick calls `fetchUsage` with a zero-offset DayTimeRange. It should also check that a failing fetch, such as FitnessNoDataError, arrives as a wrapped value and does not end the interval.